Uninstalling removes the wrong certificate from Tomcat's keystore. At install, the product's build keystore certificates are added to the installed keystore, and a certificate whose alias is already taken goes in under a suffixed alias, such as "root-install". At uninstall, the entry deleted is the one named by the build keystore's alias. That is the customer's own "root" entry, while the product's "root-install" entry stays behind. Uninstall should take out exactly the entries that hold the build's certificates, whatever alias they have here, and leave the installed certificates alone.

In KeyStoreWraper, removeSecurityCertificates loads the other keystore and collects every certificate held in this keystore into ownCertificates. For each alias of the other keystore, it compares that alias's certificate against the list and, on a match, calls deleteEntry with the other keystore's alias. The match is on the certificate, but the deletion is by name. When addSecurityCertificates has renamed the entry to avoid a clash, that name points at an unrelated entry here. The result is that the matching entry survives and the customer's entry with the clashing name is deleted.

The fix is to delete the alias that actually holds the matching certificate here. I will keep a parallel ownAliases list, filled in the same loop as ownCertificates. On a match, I look up the index of the certificate and delete the alias at that index. I prefer this to guessing the suffixed name, because the suffix is an add-time detail and the original entry may have been renamed in other ways. I also prefer it to calling getCertificateAlias on the keystore inside the loop, because it keeps the comparison that is already there. One consequence: indexOf uses equals, so if the same certificate sits under two aliases here, only the first one is deleted. The javadoc and the inline comment need rewording to say this, and that the alias used is the one held here.

The existing break stays, so each certificate of the other keystore removes at most one entry. I still need to check whether other callers relied on the old delete-by-name behaviour.

The test needs two different real certificates without generating any. I take the first two entries of the JDK cacerts file. The installed keystore gets one of them as "root", and a build keystore gets the other, also as "root". I add with suffix "install", which should produce "root-install", then remove, then reload the installed file from disk. The test must pin down two things: "root" still holds the original certificate, and "root-install" is gone. Together these catch the old behaviour, which does the opposite.